On the e-mandate web view screen, the page-loading progress bar animates on each progress update, but these animations are never cancelled. When updates come quickly, several animations run at once and fight over the bar. If the user leaves the screen mid-load, an animation can keep running and touch a view that no longer exists. Each new update should replace any running animation, and none should outlive the fragment's view.

In `initWebView`, the `WebChromeClient.onProgressChanged` override starts an `RxValueAnimator.createObservable(webViewProgressBar.progress, newProgress)` stream when the new progress is above the bar's current value. It probably sets the bar's value and goes on the main thread through `AndroidSchedulers`. The result is thrown away, so nothing holds it. A second callback that arrives before the first animation ends starts another stream from a middle value, and both write to the bar. Nothing stops the streams when the fragment's view is torn down either, so the last emissions can land on a dead view.

I will keep the current animation in a nullable `Disposable` field, `progressAnimation`. I will dispose it at the top of `onProgressChanged`, before the branch. That way a lower value set directly, as after `onPageStarted` resets the bar, also stops an older forward animation that would otherwise overwrite it. I will also dispose and null the field in a new `onDestroyView`. I use a single field rather than a `CompositeDisposable`, since only one progress animation should ever be alive. A test should check that a second forward update cancels the first, that a backward update is not overwritten by a stale animation, and that no emission reaches the bar after `onDestroyView`.